The AdMob bridge has small readability and type hygiene problems. The interstitial maps are built with raw HashMap constructors, which produce unchecked warnings. The native-ad availability check boxes a boolean for no reason. The native-ad load callback uses a cryptic parameter name. These should be cleaned up with no change in behavior, so the code compiles cleanly and reads clearly.

Right now `interstitialAds` and `interstitialLoaded` are declared with generic types but initialized with a raw `new HashMap()`. That compiles, but it produces an unchecked conversion warning. Spelling out the type arguments in the constructor silences the warning without touching how the maps are used. I'll write them out in full rather than using the diamond, since I'm not sure which Java source level the build targets. In the script callback that reports native-ad availability, `pushBoolean` receives `Boolean.valueOf(nativeAd != null)`, which boxes the value only to have it unboxed again. Passing the comparison directly gives the same result. The existing comment about the flag staying true once `nativeAd` is set still holds, because I'm not changing when `nativeAd` gets cleared.

The listener parameter `nad` in `onUnifiedNativeAdLoaded` is unclear. Renaming it to `loadedAd` makes the assignment to `nativeAd` read naturally. The rename is local to the anonymous class, so nothing else needs to change. The `iNumeric` variable in the carrier lookup elsewhere gets a similar rename to `subscriberId`. These changes should not alter behavior, so no new test is really needed. A quick check should still confirm that the build shows no unchecked warnings for these maps and that the availability flag is still false before any native ad has loaded.